WorkPlanIdAction refers to its callback interface and its return value through unclear names (fn.a_2 and he.s_2.a), which makes it hard to read and maintain. It should use clearly named types, with kotlin.Unit as the return value, and behave exactly as it does today.

Right now WorkPlanIdAction implements fn.a_2. Its invoke switches on switchId, and all four branches (cases 0, 1, 2 and default) do the same thing: pass workPlanResponse.getId() to onSelect and return he.s_2.a. The logic is fine. The problem is naming: a reader can't tell that s_2.a is the Kotlin unit value or what a_2 is meant to be. So I'll import kotlin.Unit and return Unit.INSTANCE, and point the class at a descriptively named thunk interface in fn. The switch stays as it is, so behaviour is untouched.

IndexedAction in the same package stores and calls an a_2, so it has to switch to the same interface in the same step, or the two won't fit together. The workplan classes move to kotlin.jvm.functions.Function0 and Function2 instead. I'll keep the cctv classes on the fn interface so code typed against it keeps compiling, though the other users of fn still need a check. A test should call invoke for every switchId value, confirm onSelect gets the response id, and confirm the result is Unit.INSTANCE.